On the console, pressing the left or right action key while a panel is showing does nothing unless one of the panel's controls takes the key. Both keys should open that panel's pull-down: Go To on the left, the tracer menu on the right. Without this, the menus are unreachable from the keyboard in that case.

Today LanroZaAppForm builds an ActionKeysDispatcher, sets its left and right menus, and registers it as the action key listener on both. The dispatcher then lives inside those controls and is returned to the caller. If the key reaches the form itself, for example because no control on the panel handled it, the form ignores it, so the pull-downs never open. I plan to keep the dispatcher in a field when the panel is set up and override onKeyEvent on the form to pass events to it. I do this on the base form rather than adding listeners per control, because the base form already owns the dispatcher and every panel gets the fix at once. The field stays null until setup runs, and in that case the override has to do nothing.

Other files probably need work too: the console runner has to turn a "key N" line into a key event on the current form, and showing an open popup needs to print it. I still need to check those. The tests run the program and send key 75009 from Distance and key 75008 from Options. They check that the popup line lists the menu entries in order. Then they pick an item and confirm the effect: the tracer label reads "Tracer: Hold", or the title reads "Convert - Lanroza".